The storage helper that builds a listing's file list ignores the IncludeFiles option, so every entry is kept no matter what the user configured. Users need IncludeFiles to work as a comma-separated list of extensions (like TXT), wildcards (like *.csv), NOEXT, and date conditions on CreatedDate or ModifiedDate (for example ModifiedDate>=2024-01-01). CSV files should always be allowed once any rule is given. Without the option, behaviour stays as it is and every entry is kept.

Right now createFileList always returns a FilteredFileList with two empty rule lists and false as the third argument. That means nothing is filtered. The file operations ask this helper for a filter, and filterUris sets IncludeFiles on the listing before calling it, so the setting is wired up but never read. I need to read listing.getOption("IncludeFiles") and turn it into include rules.

I'll split the option on commas with StringUtils.split and trim each piece. A case-insensitive regex, anchored through matches(), picks out the date rules: CreatedDate or ModifiedDate, then one of >=, <=, > or <, then the value. I test the two-character operators first so that >= is not read as > followed by "=…". Such a rule is marked isDate, gets the canonical field name and a ComparisonOperator, and has its value parsed through DateTimeValue.parse. Every other piece (an extension, a wildcard or NOEXT) goes in as a plain value, and I assume FilteredFileList already knows how to match those forms; that needs a check. If at least one rule exists, I append a CSV rule so CSV files are never dropped. The third constructor argument becomes true only when there are rules, which keeps the old pass-everything behaviour when the option is missing or empty.

Edge cases include a null option, which the split has to tolerate, and a date string that DateTimeValue cannot parse. Tests should cover four things. A missing option keeps everything. "TXT" keeps .txt and .csv files but drops others. Each date operator maps correctly, regardless of letter case. Finally, filterUris returns only the matching URIs.